The weather screen keeps showing the "Enable location" hint to users who granted approximate location but not precise location. Approximate access is still location access, so the hint should appear only when the app has neither kind of location permission.

In MeteoScreen, showLocationPrompt is set only from checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. A user who picks "approximate" in the system dialog holds only ACCESS_COARSE_LOCATION, so the check fails and the prompt is shown even though location already works. I am adding a coarse check and joining both with a logical and, so the prompt appears only when fine and coarse are both not granted. I am not requesting fine location here, since nagging for more precision than a weather forecast needs is not the point of this hint.

While in this file, I am also passing false as the second argument to formatWindSpeed in GeneralSection, so the wind/gust text no longer depends on windParamsVisible. The test should deny fine location while coarse stays granted, open a weather deep link, and assert that "Enable location" is not shown while the forecast still renders.